The timeline screen loads its trip data through two calls that wrap both arguments in explicit casts to Context and IntentModel. The casts add noise and keep an otherwise unneeded import around. Clean up these calls so they read plainly, with no change to when or how the trip data loads.

Trip data is loaded from two places. One runs right after the progress HUD is shown. The other runs when the intent model is reassigned from ownIntentModel and tripData is still null. Both call IntentModelLoader.loadModel with getActivity() cast to Context and intentModel cast to IntentModel. If getActivity() already returns an activity type and the intentModel field is declared as a subtype of IntentModel (probably TimeLineIntentModel, which is already imported), then both casts are upcasts. They do nothing at runtime and only clutter the code. I will pass the arguments directly.

Dropping the IntentModel cast leaves that import unused, so I remove it. I leave the Context import alone because it probably has other uses in the class, which I still need to confirm. I also need to check the declared type of intentModel and whether loadModel is overloaded. If it is, a more specific overload could now be chosen, and I want the same method to resolve. Behaviour should not change, so I only need to confirm that it compiles and that both load paths still trigger a single load.